The help center panel no longer builds against the reshaped workspace APIs. The workspace controller now offers the "animating to show bottom nav" state as a property rather than a method, and the workspace manager now answers "is normal mode" through a method rather than a property. The fragment still uses the old forms in several places. It needs to follow the new shapes while keeping its behaviour unchanged. The bottom control margin should still track the bottom-nav state, and the close and change-resource menu items should still be hidden in normal mode.

In HelpCenterFragment the bottom-nav state is read in three places. In onViewCreated it is collected with flowWithLifecycle at STARTED and collectLatest. In the worksheet section position observer registered on resume, and again in onCreateView to set the starting padding, it is read through `.value` and passed, negated, to adjustBottomControlMargin. All three call isAnimatingToShowBottomNav() as a method; it probably returns a StateFlow, given the `.value` reads and the lifecycle-bound collection. Separately, the popup menu setup reads workspaceManager.isNormalMode as a property to decide whether close_tile and change_resource are visible. Both shared types are changing their member shapes, so every one of these sites breaks at compile time.

The fix is to change each call site to the new form: drop the parentheses on isAnimatingToShowBottomNav and add them to isNormalMode. I could instead keep the old forms alive with forwarding members on the controller and manager. That would leave two ways to ask the same question, and other callers such as AiAssistantFragment's menu and NavigationOptionsViewModel's isAdvancedMode and loadOptions are moving to the new forms too. So I update the sites directly and keep one spelling across the code. The semantics do not change. The initial padding and the observer-driven padding still use the negated value, while the collected value is taken as isHidden without negation. The normal-mode check still hides both menu items, and split_tile still depends on canSplitWorksheetTile.

Other users of these two members probably need the same edit, so I should search for any remaining old-form uses before building. A test should check that close_tile and change_resource are hidden in normal mode and shown otherwise. It should also check that the bottom control margin set in onCreateView matches the controller's current bottom-nav state before any flow emission.